While a view is being dragged in the pane view, auto-scrolling starts as soon as the drag moves at all. It keeps paging in one fixed direction for the rest of the drag, even when the view sits in the middle of the screen. This makes it hard to drop an item on the current pane. Auto-scroll should run only while the dragged view crosses the left or right edge. It should go toward that edge and stop once the view moves back inside.

Today the drag-move handler posts autoScroller the first time it runs in a drag, using autoScrollDelayMillis. It then sets autoScrollScheduled so the post is not repeated. Nothing about where the dragged view is affects this. So paging begins right away and always goes in whatever direction scrollRight already holds. The flag is cleared only when the drag ends. The fix is to decide after v.getHitRect(hitRect), using the hit rect the handler already computes. A rect with left below zero is at the left edge. A rect with right beyond paneView.getWidth() is at the right edge. At either edge I set scrollRight to match and post the scroller if it is not yet scheduled. Away from both edges I remove the callbacks and clear the flag, so the next crossing can start it again.

I keep the single-schedule flag rather than reposting on every move event. Reposting would keep resetting the delay, and scrolling would never start while the finger moves. One edge case is a drag that goes straight from one edge to the other. scrollRight flips at once, and I need to confirm that AutoScroller reads it on each run. The AutoScroller comment should also list onDrop as a place that stops it; I still need to check that onDrop really clears it. Tests should cover three things. No scrolling happens in the middle of the screen. Scrolling goes the right way at each edge. Scrolling stops when the view moves back inside.